The wallpaper dialog's three callback fields and their setters, for lock screen, both screens and wallpaper, are typed with an unclear, unreadable generic interface and result type imported from an odd package. Callers written in Kotlin, or Java code that passes Kotlin lambdas, cannot naturally hand a plain no-argument lambda to these setters. The dialog should take ordinary Kotlin-style no-argument, no-result callbacks, matching the other listeners and views in the app that are being moved to the standard function types. The callers' behaviour should not change.

Right now SetWallpaperDialog declares lockScreenCallback, bothCallback and wallpaperCallback as a generic interface with an unclear name, parameterised by an equally unclear result type. Both come from imports whose meaning I can't read from their names. The setters setLockScreenCallback, setBothCallback and setWallpaperCallback accept exactly that type. The shape is probably a zero-argument callback returning a unit-like value, but nothing outside this odd package can supply one easily. Other parts of the codebase, such as ScrollLoadListener's loadMoreCallback and DragTouchListener's onUp, onDown and onRelease, are switching to kotlin.jvm.functions.Function0<Unit>. This dialog should follow the same convention.

The cleanest fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the fields and setter parameters as Function0<Unit>. That is the standard JVM form of a Kotlin () -> Unit. Keeping a local interface would leave the project inconsistent and would still make Kotlin callers write adapters. The field and setter names stay the same, so call sites keep their names and only the lambda types they pass change.

I still need to check the click handlers in this class that invoke these callbacks. Any null checks should stay, and invoke() should now be called on Function0. The return value is not needed. I also need to update every caller that builds the old interface type and confirm no remaining file imports the old package. A test should confirm that each of the three buttons invokes only its own callback, and that a null callback does not crash when its button is pressed.